Each time the activity starts the station feed or the general feeds, it builds a brand-new alarm service object just to call one method and then discards it. The activity should use one service object for its whole lifetime, so repeated feed starts do not keep creating throwaway objects.

Right now initStationFeed and initFeed in RadioAppActivity each build a fresh RadioAppAlarmService and call the matching method on it. The existing comment says those feed methods use only the application, so the activity borrows the service purely for its feed logic. Creating a new service per call is wasteful. It also gives each call a separate instance, so any per-instance state the service might keep is never shared between the station feed call and the general feed call.

I will hold one RadioAppAlarmService in a private final field, created when the activity is constructed, and send both methods through it. I keep borrowing the service rather than copying its feed logic into the activity, which would duplicate code. I also move the alarm-service part of the explanatory comment onto the field. One thing still needs a look: whether constructing the service before the activity is attached to a context is harmless. It probably is, since the feed methods reportedly use only the application. A test should check that repeated calls reach the same instance and that onBoarding is still passed through unchanged.